The SD-card access path in ConnectionHelper decides whether to open the document tree picker based on a flag named for ads. Whether the Lollipop+ document tree is used has nothing to do with ads. The option should be named for what it actually controls, so configurators and readers aren't misled.

Right now, when the app requests SD card access, ConnectionHelper checks for Lollipop or later and `AppConfig.adsEnabled`. If both hold, it shows the "device supports write SD" toast and opens the document tree picker with request code 10004. Otherwise it falls back to the file browser. TDBConfigurator sets `adsEnabled = true`, so the behaviour works, but the name suggests ad display. Someone tuning ads could switch off SD-card document tree access without realizing it. I'm renaming the field to `useDocumentTree` and not adding a second flag, because the only use I know of here is this gate. Still, I should search the project for any other reads of `adsEnabled` before renaming.

Three places must change together: the field declaration in AppConfig, the assignment in TDBConfigurator, and this condition plus its explanatory comment. Behaviour should be identical. A test should pin down that the picker opens only when the flag is true and SDK is at least Lollipop, and that the file browser opens otherwise.